The binding and adapter classes inflate layouts by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated or reordered, which can make the wrong layout inflate or crash the inflate. Each inflate call should refer to its named layout resource.

ActionsBinding.inflate passes the literal 2131558565 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. That integer means nothing on its own, and aapt can assign it to a different layout after any resource change. The cast to ActionsBinding only holds if the ID really points to the layout that produces this binding. Judging from setViewModel(TechDisplayViewModel), the intended layout is probably tech_display_layout. I'll reference R.layout.tech_display_layout from com.talvero.R and keep the null parent, false attach and component argument as they are.

Adding a constant or a lookup table would still tie the code to magic numbers, so the R reference is the better choice. The same replacement is needed in SeekBarBinding, CheckableAdapter, ProgressItemBinding and DualProgressBinding, and probably in other places that still use literals. I still need to check each name against its binding's view fields. A test should inflate each binding and confirm it returns a non-null instance of the expected class with its views bound.